A bidder that is only a named reporter and cannot provide bids seems to stall the auction until the timeout instead of counting as a no-bid at once. It should be reported as "No bid" in the tracker line right away, so other bidders' results are not delayed.

In AuctionRunner, the bid callable returns null when the bidder is not a bid provider. The other branch returns a Pair of the bid and its response time. The completion handling probably never treats that null as a finished, empty result. The latch then likely goes uncounted, and the auction waits out config.getTimeoutMs(). I could drop non-providers before building the tasks, but then they would vanish from the tracker report. Returning Pair(null, 0L) instead sends them down the normal no-bid path, which records an error entry. While in that code, I also restore the interrupt flag after catching InterruptedException around latch.await, and in RemoteAuctionRunner, rather than swallowing it.

The test builds an auction from a lambda bidder named "reporter" and one real bidder, "tag-b". It checks three things: the waterfall holds one entry, the run finishes in under 1000 ms, and the first EventTracker log contains "reporter":{"error":"No bid".